Content menus open flat lists today. They should behave like the real app: a category chooser first, then a page strip over the chosen menu's categories. Places, City Services and People should start on a grid to choose from, and a services tab that is a link should open the browser. City Hall has too few categories to choose from, so it goes straight to its first category's page. Notice Board should open on all notices, with its categories as further pages. The People grid should load past its first fifty. Back from those pages should return cleanly to the home screen.

The content tests assume a menu tap puts one list fragment straight into content_frame. tapHome waits until whatever is in content_frame is no longer HomeFragment, returns it, and every caller casts it to the class it expects. shown() reads content_frame directly. Once a menu opens a CommonFragment, that no longer holds. CommonFragment is a page strip over a ViewPager whose pages come from CommonViewpagerFragmentAdapter. The fragment in content_frame is then the holder, and the page the user sees is one of its children. So shown() has to look inside the pager. RequestPatrolTest already has a screen(main) helper that the business tests are switching to, and I'll use it here too rather than write a second lookup.

tapHome also has to wait for the right screen and not just "anything but home". A chooser or a holder can be in place before the page I want is. I'll make tapHome take the expected class, idle until shown() is an instance of it, and return it already typed. That waits for the screen the test actually cares about, and it removes the casts at every call site.

CommonFragment keeps state in statics, and the category screen passes state through Constants. Its view v is static and is reused when coming back from a screen opened over the pages. Constants.objType and Constants.content_id are read when the pages are built. A test that leaves these set could make the next test open the wrong kind of page. So setUp resets objType to 0 and content_id to empty before building MainActivity. The static v itself probably needs clearing when the menu is left for home; I still need to look at where that happens. The calendar test will check it: after back, the home must be shown and content_frame must hold exactly one child, with no stale pager view left behind.

Each menu gets its own test. Places opens a chooser grid with five categories, and the first category's page lists two places. Selecting the second tab on tl_common shows a PlaceHotSpotFragment, because that category's only place has its own map; its place_map_next button is INVISIBLE. Going back to tab 0 still opens Washington Park. City Services shows three tabs. Tapping the third, a link, starts an ACTION_VIEW intent ending in /pages/about.html instead of opening a page. The second tab loads that page in its web view, and the first tab shows the Tuesday trash text. City Hall skips the chooser, and the pager's second page title is "Council". Notice Board opens on an "All notices" page with three items, the first being "Zoning hearing\n2026-12-20". Page 1 is "Road Closures" with its two notices. I'm dropping the old action-bar title assertion for that category, since it is no longer reached by a row tap.

People needs paging. I'll insert fifty extra people rows for menu 111 the way the content download stores them, which gives 52 in total. The grid must first show 50. After a scroll and about a second of main-looper idling it must reach 52, and Mia must still open with her details. This pins the page size and that scrolling loads the next page.

Calendar, News and City Contacts keep their flows; apart from the calendar's back check, only the tapHome calls change. The business tests move their shown() to the shared helper for the same reason, and their feedback check now goes through the rating screen instead of calling the controller directly.